The PowerOf2 enum has a method named just `x()`. Plugins and bouncelets call it everywhere they pick block sizes, but the name gives no hint of what it returns. The method should have a name that states its purpose, so block-size code reads clearly. Behaviour must not change.

Every place that chooses an FFT or processing block size asks a PowerOf2 constant for `x()` and uses that result instead of the constant itself. Examples are the Zombify per-mode blockSizes array, the default getPreferredBlockSize in PitchTechPlugin, the inputs of ForwSTFT and SplitWindows, and the IncarnatedBouncelet sizes. The body starts from `this.ordinal()` and probably adjusts the size for the current sample rate, but a reader cannot tell that from the call site. I plan to rename the method to forSampleRate and leave its body alone. I prefer this over adding a comment at each call site or a second, delegating method, because one clear name is cheaper than either.

Since this is a pure rename, every caller must switch in the same change, or the build breaks. That includes the WaveToSpectrum bounds (p32 and p262144), the Robotizer and PhaseVocoder paths, and files beyond the ones I have listed. A search for `.x()` on PowerOf2 values needs to come back empty. A test should confirm that, for each constant, the renamed method returns the same value as before at a few sample rates.